Several data binding classes, including the confirmation page binding, are written against types and id holders with unclear short names (fc, dg, vf, hc, BindingIds2, AmountBR, ViewDataBinding.j) instead of the standard androidx data binding API. That makes the classes hard to read and tie to the library they build on. Overrides such as setLifecycleOwner also need to match the base class's real signature. I want these bindings expressed in terms of the regular androidx types and the project's generated BR ids. Their behaviour, slot counts and dirty-flag handling should stay exactly as they are today.

Today ConfirmationPageBinding2 takes an fc as its binding component in both constructors. It casts the observed object to dg in onFieldChange, and its onLiveDataChanged takes dg<ConfirmationViewState>. It overrides setLifecycleOwner with a vf parameter and compares variable and field ids against BindingIds2. LiveData is already imported but unused in those signatures. None of these short names says what it is. setLifecycleOwner is marked @Override, so its parameter type has to line up with whatever BindingBase, probably a ViewDataBinding subclass, declares. If that is the androidx LifecycleOwner, vf will not match.

My fix is to use the library types directly. The component becomes DataBindingComponent, the observed value LiveData, and the owner LifecycleOwner. The ids come from BR: BR._all, BR.model. I could keep the short names and add aliases or adapter types that map onto the real ones. That would leave two vocabularies for the same thing and keep the confusing names in every signature, so I'm not doing it. One thing needs checking first: BR has to define _all and model, along with the other ids the sibling bindings use (firstItemViewModel, secondItemViewModel, binding). Those bindings currently read from BindingIds2 or AmountBR, and the int values need to match what the layouts were compiled with.

Nothing about the logic should move. mapBindings still gets 2 slots. bindings[0] stays the ConstraintLayout root and bindings[1] the included review layout. A change to the whole value still sets dirty bit 1L and returns true, while other field ids return false. setModel still sets 2L, notifies, and requests a rebind. setLifecycleOwner keeps forwarding to includedBinding. Only names and types change. The raw LiveData cast in onFieldChange is unchecked, just as the dg cast was.

The same rename has to run through the other binding classes. PpbBindingImpl needs the same treatment. AmountInputBinding also moves from ViewDataBinding.j and its a(...) call to IncludedLayouts and setIncludes. AddTaxFormBinding's hc fields become InverseBindingListener. A test should pin the observable behaviour. setVariable with BR.model returns true and stores the model, and an unknown id returns false. onFieldChange with localFieldId 0 and BR._all reports a rebind, while any other fieldId or a non-zero localFieldId does not. Setting a lifecycle owner reaches the included binding. Beyond that, all the bindings must compile against the androidx base class.